The fields on the settings object have misleading names. `showHints`, `showDetails`, `enabled` and `title` actually hold the code-timing log switch, the debug menu switch, the debug catalog templates switch and the app version name. Anyone reading a check like `settings.showHints` around a Stopwatch has to trace it back to the string resource to learn what it means. The fields should say what they control.

Right now the settings object is a generic "view options" holder, and its Javadoc is in Romanian. Application fills it from resources. `showHints` comes from `app_log_code_timings`, `showDetails` from `app_debug_menu`, `enabled` from `app_debug_catalog_templates`, and `title` from the package version name. The readers are the timing blocks in the data manager, DAO, thumbnail loader, initialization task and Master, plus the navigation debug entry and the catalog index filter. At those call sites the names suggest UI behaviour that doesn't exist.

I'll rename the fields after their resources: `logCodeTimings`, `debugMenu`, `debugCatalogTemplates` and `versionName`. I'll also rewrite the class comment and keep the class name, so the change stays a pure rename. In `openManager` both guards have to flip together. The stopwatch is created only under the flag, and the finally block dereferences `timer` under the same flag, so a mismatch would throw a NullPointerException. The same pairing applies in the other timing blocks. Behaviour shouldn't change, so a test only needs to pin each resource value to its new field. I should also search for any remaining uses of the old names.